The brand item fragment no longer compiles against the current shared APIs. It still uses the old view-ID class, the old service-lookup method on the service locator, and the old analytics event call, all of which have been renamed across the project. The click handler for brand ads should build again and behave as before: fire click-tracking URLs, log the campaign action, and send the "brandad" analytics event.

Today the fragment binds its image with @InjectView(R.ViewIds.brand_item_img). On click it looks up ImpressionTrackerImpl through ServiceLocator.getInstance().getService(...). It then sends AnalyticsTracker.trackEvent(category + ":brandad", parameterMap). The sibling classes (CardItemFragment, ContentSliderAdapter, DealHeaderView, DealVerticalHeaderView) are moving at the same time to R.id, ServiceLocator.get, and AnalyticsTracker.track2. So this file has to follow, or it breaks the build. I'll rename the three call sites in place and keep the logic the same. That means the campaign-data null check stays, tracking still runs only for campaign items, and the try/catch around the analytics call is kept. I won't add wrappers or keep old aliases, because the other classes call the new names directly.

One thing to check: CardItemFragment switches its map from Map<String, String> to Map<String, Object> before calling track2. So track2 probably takes Object values, and I need to confirm that this file's parameterMap declaration, which sits above the region I'm touching, matches that type. The base.BaseFragment import is already correct here. A test should click a campaign item and check three things: the click URLs fire, trackGaAction gets the campaign ID, and the "category:brandad" event carries "action" set to campaignId_position.